In the splash screen's handling of the current-user response, the successful result is held in a variable called `list`, although it is a single CurrentUserModel and not a collection. The name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In the `UiState.Success` branch, `dataResource.data` is cast to `CurrentUserModel` and stored as `list`. The branch then checks `list.succeeded == true`. If it is true, it stores `list.data!!` through `sharedPreferencesManager.setUserModel` and calls `navToMainActivity()`. Otherwise it shows `list.messages` in a Snackbar. Nothing in that logic involves a list, so the name suggests the wrong type. Anyone reading it might expect to iterate over it or check its size. I'll rename it to `currentUserModel`, matching its type, and update all three uses. I'm keeping the cast, the `!!`, and the Snackbar setup as they are.

This is part of a wider naming cleanup. LoginFragment gets the same treatment, for example `getPhoneNumber` becomes `typedPhoneNumber` and `sharePref` becomes `json`. This is a pure local rename, so there is no new behaviour to test. A compile plus the existing splash flow, covering both the success and failure paths, should behave exactly as before.